The home screen's view model blocks the main thread while it is being built, because it waits synchronously on whether a sync has already finished. It may also start a sync before anyone is logged in. And after a user logs out from the home screen, nothing takes them anywhere: they stay on a home page with no account behind it. The home screen should open without stalling. It should sync only once the logged-in user is known, and it should send the user to the login page after a logout.

Right now HomeViewModel's init calls runBlocking on syncManager.syncedFlow.first() and calls startSync when that returns false. This blocks the thread that creates the view model, which is the main thread when hiltViewModel() builds it inside a composable. It also ignores whether userId has a value yet, so a sync can start with no user. I want to move the check into a viewModelScope.launch. That coroutine first waits on userId.filterNotNull().first() and only then reads syncedFlow and possibly starts the sync. The "skip if already synced" rule stays the same. The coroutine is cancelled with the scope, so a view model cleared before login never syncs. Once runBlocking goes, its import has to go too.

For logout, setLoginStatus currently just hands the state to mainUseCase.handleAction and nothing more. I'd rather not have the view model hold a NavController. So I'm adding a Channel<Router> named navigation and sending LoginRouter into it after handleAction returns, and only when the status is LoginState.LOGOUT. Putting the send after handleAction means the logout work is done before the screen moves. A Channel suits this better than a StateFlow: a navigation event should be consumed once, not replayed when the screen recomposes or when a collector subscribes again. Since Channel() is a rendezvous channel, the send suspends until something receives. HomeScreen, which PageHost now hosts under HomeRouter, will need a collector that receives from navigation and navigates. I still need to check that it does this.

A test should check three things. Building the view model does not block. No sync starts while userId is null. Exactly one sync starts once a user appears and syncedFlow is false, and none when it is true. Separately, LOGOUT should emit one LoginRouter, and other statuses should emit nothing.